In the search results list, a row whose first content slot is empty does not hide that slot. Because views are recycled, it can show a stale title or image from an earlier row, and tapping it can open the wrong content. Also, a result with no category can crash when tapped. Empty first slots should stay hidden, and taps should be safe when the category is missing.

In the adapter's convert logic, the first slot (`item1`) is set up and given a click listener only inside a null check on the first content model, and it has no else branch. The second slot already sets `item2` to visible when its model exists. Its comment says that only the second slot is hidden when empty, so that slot probably has a hiding branch the first one lacks. A recycled holder therefore keeps whatever `item1` showed before. The click handler also calls `getCategory().equals("短剧")`, which throws when the category is null.

I'll add an else branch that sets `item1` to `View.INVISIBLE` rather than GONE. That probably keeps the grid cell's space so the second slot does not shift into the first position, but I should check that it matches what the second slot does. I'll flip the comparison to `"短剧".equals(...)` so a null category goes to the non-TikTok route. I'll also update the comment to say each slot is hidden. Tests should cover binding a recycled holder with an empty first model, and tapping an item whose category is null.